Deleting named objects in DeleteNamedObjectAction releases the wrong versioning file-system nodes when it cleans up after each system. It frees the systems directory when the system file should be freed, and in the second loop it frees nodes it never locked. Lock and free calls should pair up, one to one, on the same nodes, so that later operations on those systems do not fail or behave oddly.

In the first block the code frees currModelNode and pops the state, and then calls currSysDir.free() where the object being released is the system file, currSysFile. In the second loop the code takes currSysFile from currSysDir.getChild("system") and looks up currModelNode by its "/Systems/<name>/mappings" path. It loads both the system and the mappings model, but it never locks either node. It then frees currModelNode, currSysFile and currSysDir. So free is called on nodes nobody acquired, and currSysDir is released without ever having been locked.

I'll switch the first free to currSysFile. In the second loop I'll lock currSysFile before manager.getSystem and lock currModelNode before manager.getMappingsModel. The extra currSysDir.free() goes away, so each free matches a lock. Freeing less instead would leave the loads with no lock, so I'm adding the locks. Other files may need matching fixes, which still needs a look. A test should delete a named object that several systems use, then check that every node's lock count returns to zero and that the systems can still be locked afterwards.